The data binding implementation classes compare variable and field ids against bare integers such as 50, 72, 29 and 0. If the generated BR id table is renumbered, for example after a variable is added to any layout, these literals stop matching. Setters would then silently refuse their view models or notify the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now setVariable in the conference client binding accepts its view model only when the id equals 50. setOtherViewModel calls notifyPropertyChanged(50). onChangeToolbar treats a field id of 0 as "everything changed". Those numbers are only correct for the current ordering of the BR class. The ids are assigned across the whole module, so adding or renaming a binding variable anywhere can shift otherViewModel to another value. setVariable would then return false and the fragment would show nothing. The web, footer, welcome and operation-selection bindings carry the same hard-coded ids, so they all need the same fix. One of them already uses the fully qualified com.norveto.alvitra.BR._all, which shows the symbolic form works. I will import BR and use BR.otherViewModel and BR._all, and apply the same edit to each sibling class. The comments that quote the numbers also need rewording.

I won't add a local constant holding the value, because that would just move the magic number elsewhere. The dirty-flag bits 0x1 and 0x2 are local to each class and stay as they are. A test should check that setVariable(BR.otherViewModel, vm) returns true and that an unrelated id returns false. It should also check that a property-change callback fires with BR.otherViewModel.